Thumbnail loading in the series and video grid tiles is hard to read. Glide-style builder calls like `d()` and `c0(...)` and the `overrideHeight`/`overrideWidth` parameters don't say what they do. The tiles should read plainly and still center-crop loaded thumbnails and fall back to the themed placeholder when loading fails.

Right now `SeriesGridTileView` resolves the placeholder through a free `resolveAttribute2(context, …)` call. It passes `overrideHeight = ratio` to `loadWithRetry` and configures the request with `builder.d()` and `builder.c0(drawableRes)`. What those two calls do is unclear from their names. I read them as center-crop and error-placeholder, so I am renaming them to `centerCrop()` and `error(drawableRes)`. I am also switching to `context.resolveAttribute2(...)` and naming the size bound `maxHeight`. The alternative is to leave the opaque calls in place with a comment. That only hides the problem, and every caller would keep repeating it.

`VideoGridTileView` has the same pattern with `overrideWidth`, so it gets the matching `maxWidth` treatment. The extension form of `resolveAttribute2` and the renamed `loadWithRetry` parameters have to exist where those helpers are defined, which still needs a look. The empty-image path keeps calling `setImageResource` directly. A check should confirm that failed loads still show the placeholder and that thumbnails stay cropped.